PostMessageEvent codes are bare integers such as 6 and 20 in the accessories inventory list fragment and across other fragments. Readers cannot tell what each number means, and a mistyped number would route events to the wrong place without any error. Each code should carry a readable name that posters and subscribers share.

Right now onCallEvent compares msg.msg against 6 to reload from page one, and against 20 to call checkStrong again. Both branches are skipped when mRefreshListView is still null. After a successful delete, deleteAccess posts new PostMessageEvent(6). The meaning of each number sits only in comments. The same 6 is posted from the accessories report fragment, and that fragment listens for 7, so the link between them is invisible and brittle.

I want the codes as named constants on PostMessageEvent: REFRESH_ACCESSORY for 6 and STRONGER for 20. Every poster and subscriber then uses the same symbol. I'll leave the integer field and its constructor alone, so behaviour stays identical and any site I miss still works. I'm not switching to an enum or to per-purpose event classes, because that would touch every subscriber signature at once. The constants must keep their current values so that posters and listeners elsewhere still match, and I should grep for any remaining literal codes. A test should assert that deleting an accessory still triggers onRefresh here, and that the STRONGER constant's event still calls checkStrong.